When the vehicle year lookup gets back a malformed response, for example one without the "success" key, the vehicle info screen crashes the app. It should tell the user that an error happened and keep the screen usable.

The year-loading response handler in VehicleInfoActivity reads jsonObjects.getInt("success") from the raw JSON before handing it to Gson via getYear. If that key is missing or not an int, a JSONException is thrown. Today the catch block wraps it in a RuntimeException and rethrows it. That uncaught exception runs on the main thread and takes the app down, when a bad server reply should only fail the lookup.

I'm replacing the rethrow with a short Toast reading "خطایی پیش آمد". That gives the user the same kind of feedback as a normal error, probably the same message the other failure paths use, though I still need to check that against the non-success branch. I'm not going to restructure the parsing or add a separate "success" check, because catching JSONException already covers the missing or non-int "success" case in this block, and the change stays small.

The inline comment near getYear talks about the crash, so I'll update it too. A test should send a response that has no "success" key. It should check that no exception escapes and that the toast appears. It should also check that a well-formed response still fills the year popup as before.